The calendar screen no longer matches the shared base activity the other screens use. Those screens set up in init(), and the base now frames the tap-then-continue flow around an interstitial ad. The calendar still relies on its own setup hook and the older action request and completion callback. Its date formatting also goes through an unclearly named helper. It should set up, format dates and react to list or view taps the same way as the rest of the app.

Right now RlActivity does its setup in initCalendar(). A tap on a list row stores selectedId, and a tap on a view stores pendingViewId, and both then call requestAction(). The selection is applied in onInitComplete(), which calls super and then posts applySelection() on the back button, so it runs later on the UI thread and not inside the callback. Dates are formatted with date.z(pattern). That name is unclear, and the selected day is parsed from the two-digit "dd" text, so "07" becomes 7. Other screens such as addActivity already override init(), so I'll bring this one onto the same contract. The entry point becomes init(). The taps call showInterstitialAd(). The follow-up moves to onInterstitialAdClosed(), which still calls super first and still posts applySelection(). Formatting becomes date.toString(pattern) with the same "yyyy/MM/dd" and "dd" patterns. I'd rather not keep the old names as aliases in the base, because that leaves two vocabularies for the same flow.

Whether the base class really drops initCalendar, requestAction and onInitComplete still needs a look, and so do any other screens that override them. A test should check three things. A row tap records the row's id, and the selection is applied only after the ad-closed callback. The date text shows yyyy/MM/dd. A day such as the 7th ends up as selectedDay 7.